The teacher screens call a shared helper whose methods are almost all named `a`, plus one-letter methods such as `e` and `b`. The same name shows a dialog, formats a date, parses a date or shows a progress indicator, depending only on the argument types. Some callers even need casts to pick the right overload. This makes the homework, attendance and assignment screens hard to read and easy to break. The helper should live in the app's own utility package, with one descriptive method name per job. Behaviour must not change.

In this homework screen, every helper call goes through `l_2`, from the `d.g.a.c.g0` package. The delete flow calls `l_2.a` with a context, a message, string resource ids, listeners and `-1`, which shows an alert. The date picker callback calls `l_2.a(Date, format)` to get a string. The sort comparators call `l_2.a(String, format)` to get a `Date`, and `l_2.e` to test whether a deadline is empty. You can only tell these apart by reading the argument types. Elsewhere the overloads get close enough that a caller writes `l_2.a((Context) this, ...)` to reach the progress overload. The name gives a reader nothing to go on.

The cause is one overloaded name doing unrelated jobs. Comments at each call site would not fix that, and neither would small wrappers in each activity; the overloads and casts would still be there. I am moving the helper into the app's utility package with one name per job: show an alert, build an alert without showing it (the attendance screen needs that), show progress, format a date, parse a date, and check for emptiness. Each call then reads as what it does, and the `Context` casts and the now-unused `android.content.Context` imports can go.

The risk is changing behaviour while renaming. The deadline comparator is the delicate spot. It must still check emptiness before parsing, so an empty deadline compares as `AppConstants.NO_DEADLINE_DATE` and is never parsed. Sort position 1 must still compare parsed `DATE_FORMAT` dates, and position 0 must still compare deadlines parsed with `DEADLINE_FORMAT`. The alert calls keep their argument order exactly: message, title id, positive id, positive listener, negative id (or `-1` for none), and negative listener. The unsynced-homework guard must still show the error and return before the delete confirmation.

This screen is not the only caller. The add-homework, attendance and assignment screens switch at the same time, including the overload that takes a dismiss callback. The other files still using `l_2` need a look, since they probably all move over together. The old helper can probably be removed once nothing refers to it.

Tests should pin down these points:
- Formatting then parsing a date with `DATE_FORMAT` round-trips.
- Emptiness returns true for an empty string. Null handling should match what the old helper did, which still needs checking.
- Sorting by deadline puts entries with empty deadlines where `NO_DEADLINE_DATE` would fall, without throwing.
- Sorting by date orders entries by their parsed dates.
- A UI check confirms that deleting unsynced homework shows the error dialog and never reaches `DeleteConfirmListener`.